Tapping a JPush notification does not reliably open the right screen. When the SDK hands the app a registration ID, that ID has to reach the server and be tied to the signed-in member so pushes can be targeted. Opening a chat notification should open that conversation, named after the sender. Opening any other notification, such as an order update, should open the system-message screen showing the alert text. Launching from the receiver must also work when no activity is in the foreground.

The receiver, MyReceiver, branches on the JPush broadcast action. For a custom message it already builds an intent for MainActivity and calls context.startActivity. Because a BroadcastReceiver's context is not an activity, that call needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it when started from outside an activity. So I'm adding the flag there, and every activity I launch from the receiver needs it too. The registration branch has to send the received REGISTRATION_ID to the server together with the current member. The notification-opened branch has to parse the JSON in cn.jpush.android.EXTRA and switch on its type. For "chat" it builds a ChatInfo and starts the chat screen. The chat name comes from the alert text before the colon, since the alert looks like "Sender: message". Any other type goes to SystemInformationActivity with the alert as the "content" extra. Edge cases are an alert with no colon, and missing or malformed EXTRA JSON; in those cases it should probably fall back to the message screen rather than crash.

The test signs in and broadcasts a registration. It waits until the fake ShopServer's push_ids table has the jpush_id and checks that the row's member_id is "1". It then broadcasts two opened notifications. After each it idles the main looper and checks the next started activity: first a ChatInfo named "Bright Electronics", then SystemInformationActivity carrying "Your order has shipped". Registration is asynchronous, so the test polls for it instead of asserting right away.